When the app goes to the background and comes back after the preference screen has been used, Home's buttons stop reaching Home's screens. Tapping Preference no longer brings up the preference screen, because a tab left behind by the earlier visit is in the way. That must work after any stop and resume. The saved moments preference (which gender may see my moments) also has no check that the server honours it. The show-me search test depends on default preferences and a fixed birth year, so it drifts as the years pass. It should state its own preference and ages.

Today `signIn` builds the main activity, keeps only the `NorvozaActivity` instance and drops the controller. No test can pause, stop and resume the screen the user is on, so a lifecycle bug like this one cannot be reproduced. I will keep the controller in a static `main` field and still return the activity. A test can then call `main.pause().stop().start().resume()` and carry on tapping as a user would.

The probable cause is in `PreferenceFragment`. It builds its `PreferencePagerAdapter` on `parent.getSupportFragmentManager()`, so the tab pages are added to the activity's own fragment manager instead of belonging to the preference screen. When the user leaves that screen, the pages can stay behind at activity level. After a stop and start, Home's navigation can then land on one of those stale pages instead of the fragment it asked for. Removing the pages by hand when the screen closes would be fragile, because every exit path would need it. Passing `getChildFragmentManager()` ties the pages to the preference fragment's own lifecycle, and they go away with it. The pages are still looked up by type through the test's `page` helper, so the helper should find them in their new place. That still needs a look.

The show-me test currently leans on defaults: "both genders by default", and Bella edited to a 1955 birth date that is "older than the age range". Both assumptions are implicit. The second shifts with the calendar and with any change to the default range. I will have Adam save an explicit preference first, with `showMe` gender 0 and ages 40 to 50. Carl and Anna get a birth date of January 1 of the year 45 years back, taken from `Year.now()`. Whatever today's date, that makes them 45, inside the range. Bella keeps the birth date she is created with, which is probably much younger, so the assertion becomes "younger than the age range". The rest of the test stays as it is: switching to women only hides Carl while Anna remains. At the end it sends the activity to the background and back, taps `tv_txtPreference` again and waits for `PreferenceFragment`. That step pins the regression.

A new test covers the saved moments preference. Max opens preferences, selects the third tab and waits for `Preference_3_Fragment`. He taps `iv_imgFemale` and submits, then comes back to Home. The test then asks the server, through `getsearchCustomerDetails`, whether Lea (a woman) and Ned (a man) may see Max's moments, reading `isShowMoment`. Lea must be allowed and Ned must not. Checking the server result rather than the UI shows that the choice was saved, not just drawn on screen.

Other files change at the same time. `HomeFragment` looks up the dislike icon as `iv_imgUnLike`, probably to match the layout id, in both the swipe-progress handlers. Both the Home and profile chat openers now pass `ReceiverName`, and `CustomerInfo` gains `firstName` with a getter so that Home can fill it in.

The tests should pin down three things. Home's Preference button still opens `PreferenceFragment` after a background round trip. Show-me filtering respects both the gender and the age range stated in the test, independent of defaults and of the current year. The moments gender chosen on the third tab decides `isShowMoment` for viewers of each gender.